When two files are handed to the video transcoder at the same moment, the MaxThreads limit does not hold: with the default of 1, both can start encoding together instead of one waiting in the queue. A run that reloads the presets while another thread is encoding can also see a profile list that is only half built. Separately, making a thumbnail for a video that already has one hangs, because ffmpeg stops and waits for an answer. Wanted: the limit holds under concurrent calls, queued files still run and complete, and thumbnails are regenerated without stalling.

Today encodeVideo compares running_tasks.size() with MaxThreads (default "1") and only sets go = true when there is room. The task is not added to running_tasks until much later, inside the command loop, right after pb.start(). Between the check and the add there is a long stretch of work: profile lookup, output path setup, building the command. If two calls arrive together, both read a size of 0, both set go, and both launch a process. The queue branch is never taken, so the limit is only respected when calls happen to be spaced apart.

The fix is to make checking the limit and taking the slot one step. I wrap the check in synchronized (running_tasks). When there is room, running_tasks.add(ta) happens inside that block; otherwise the task goes to queued_tasks and the status text is updated. A second caller then sees the first one's slot already counted. I considered just moving the add earlier without a lock, but two threads could still both read the old size before either adds. Other code touches running_tasks too, so whether the collection is safe to use outside this block still needs a look.

Taking the slot early means every path that used to rely on "never added" now has to give the slot back. The no-transcoding profile returns before any process starts; it previously said such files were never added to running_tasks. Now it must call running_tasks.remove(ta) before returning. In the command loop the first step's add has to go, because the slot is already held. I keep the add for later steps by guarding it with cmd_count > 0, so multi-step commands behave as before. At the end of the go block I add a final running_tasks.remove(ta) to cover a run that ends without starting any step. Probably the removal for a finished process already happens where each process ends. If so, this extra remove does nothing when ta is already gone, but I want to check how that interacts with the per-step adds.

The preset list has a similar problem. v_prof is static and replaced by each updatePresets call, but that method assigns a fresh empty list first and then fills it. An encodeVideo running on another thread at that moment can see the list partly filled, or still empty apart from the no-transcoding entry. I build the list in a local variable with the same name and assign VideoTranscoder.v_prof only once it is complete, before the combo boxes are set up. Marking the field volatile makes the new reference visible to other threads. Readers therefore see either the old list or the finished new one.

Thumbnails are a separate fault. The ffmpeg command writes folder + name + "_thumb.jpg". When that file already exists, ffmpeg asks on its input whether to overwrite and waits, so the call hangs. Adding "-y" before "-ss" makes it overwrite without asking. The existing comment already explains the order of -ss and -i; I add a short note saying why -y is there.

The test needs to pin down the race itself, not the sequential case. Two threads, each with its own VideoTranscoder, wait on a CyclicBarrier and then call encodeVideo on a.mp4 and b.mp4 at the same time, using a profile that runs /bin/sleep. With MaxThreads 1, running_tasks and queued_tasks must hold exactly one each shortly afterwards. After both threads join, both collections must be empty. The transcodings log must show both a.mp4 and b.mp4 as completed, which proves the queued file is still picked up and that no slot leaks.